When a representation has no parts, asking it for part 0 currently allocates a one-slot parts array even if no part can be found. Listeners may return nothing, and the archive reference may be null, which fails outright. The representation then holds a null part that later code dereferences. A missing part should leave the representation empty, and building the XML description should fail with a clear error naming the unavailable part.

Today, when partNo is 0 and docParts is empty, getPartDocument first replaces docParts with a one-element array. It then asks the doc-part listeners, and if none produce a part it calls this.archiv.getRepresentationPart. If archiv is null, that call throws a NullPointerException. If the archive returns null, docParts[0] ends up null, and the representation now looks as if it has one part when it has none. The loop that builds the XML description casts each part and calls getDescriptionAsXMLElement on it. A null part there becomes a NullPointerException with no hint of which part is missing.

I'll move the array allocation after the lookup, so it happens only once a part actually exists. I'll also guard the archive call with a null check on archiv, and return null when no part is found, so docParts stays empty and a later call can try again. In the description loop I'll check each part for null and throw a BlueLineException that names the part index, rather than letting a raw NPE escape. Tests should cover four cases: listeners and archive both yield nothing, giving null with the parts array still empty; a null archiv, giving null instead of an exception; a found part, which is stored and gets the watch dog; and description building with a missing part, which raises the named exception.